Ad event reporting passes bare numeric action codes such as 31 and 41 into AdReportUtils. Nothing in the code shows what each number means, so a typo or misremembered code would silently send the wrong event. Report calls should refer to actions by meaningful named values.

Right now, in AdmobNativePlatform, the native ad click path calls AdReportUtils.reportAdActionImpression with a literal 41. The show-success path, guarded by a non-empty requestKey, passes a literal 31. The same magic numbers appear in the telsavio native view and in the interstitial and rewarded-interstitial report objects. Readers must remember the whole code table, and no compiler check stops a transposed digit. I want a single shared home for these action codes in the constants package, AdEventParamConstants with a nested AD_ACTION group. Each call site should reference a named value like AD_CLICK or AD_SHOW_SUCCESS, not a per-file local constant, so Java and Kotlin callers agree on one definition.

This is a pure rename of values. The integers sent must stay exactly the same, or downstream analytics breaks: click must still be 41 and show success must still be 31. The other report parameters stay untouched. I need to sweep every caller of reportAdActionImpression and reportAdActionRequest so no literals remain. A test should assert that each named constant equals its old numeric code.